The JSON model classes in com.brisavio.data.model, TokenData among them, are marked with annotations from an unclear package `ga` (`l_2` on the class, `i_2` on each parameter). These should be Moshi's own `@JsonClass` and `@Json`, so the models read plainly and work with Moshi's generated adapters.

TokenData is a two-string model. `l_2(generateAdapter = true)` sits on the class, and `i_2(name = ...)` sits on each constructor and `copy` parameter. These are probably Moshi's `JsonClass` and `Json` under unclear names. Their attribute names match Moshi's, so I replace them one for one with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the same attributes. The JSON names "token" and "expires" do not change, and neither do the `m_2.k` null checks, so I keep the class comment about TokenData's adapter rejecting a missing or null field.

Token, TokensData, UpdateVersionInfo, CityData, ConnectionOpenVPNData, UserData and other models in the package need the same swap. Once nothing refers to the `ga` annotations, I still need to check whether they can be deleted. A test should parse `{"token":"a","expires":"b"}` into TokenData, and it should confirm that a missing "expires" still fails.